The dependency-injection helpers for BxxxcxPresenter rely on unclear single-letter types such as e.b, e.c.b and g.a.a instead of the real Dagger and javax.inject APIs. The presenter's members injector should compile cleanly against standard libraries, keeping its static setters working as before.

BxxxcxPresenterMembersInjector claims to implement b<BxxxcxPresenter>, imported from e.b, a type whose meaning is unclear. The class only offers static setters like injectAdapter, which assign fields on the instance directly. The sibling BxxxcxPresenterFactory is moving to dagger.internal.Factory and javax.inject.Provider, so this odd interface is the remaining dependency here. Mapping it to dagger.MembersInjector is possible, but that interface needs an instance injectMembers method and stored providers, which this class lacks. Since nothing here uses an instance, I drop the interface and the e.b import, leaving a plain final class of static helpers.

The setters keep their behaviour: they write straight into fields that must stay reachable from this package, and a null argument is stored as is. Any code that treated this class as an injector instance probably needs a look. A test should confirm that injectAdapter sets the adapter field, including when given null.